On the ride rating screen, the "tip the driver" cell can be shown but tapping it does nothing. This is true in both the star scene and the feedback scene. When the operator offers tips, a tap should open the tip payment for the ride just rated, so passengers can actually tip from the rating.

RideRatingView wires up the star scene and the feedback scene. It sets the rating bar and its listener, and in the feedback scene also the comment chip and the submit button. It never gives the tippingView a click listener, so the cell that the presenter shows and hides is inert. The cell itself is also empty and says nothing, so I am giving it a label as well. The view should stay thin, so it only forwards the tap to the presenter. The presenter's new onTipClicked passes it to the interactor. The interactor already knows the ride id and, through rideInfoManager, the finished ride. That puts it in the right place to build the TipPaymentInfo with the Rating touch point and route to the tip payment.

Each scene binding has its own tippingView, so I wire the listener in both places, right after the scene's other listener setup. Otherwise the cell goes dead after the scene switches to feedback. If the model has no ride id, the interactor just returns. If the finished ride is a different ride, the price falls back to 0. A Robolectric test should enable tips, fund the wallet, tap the cell and pay. It should then check that the rating shows again without the cell.